The Smart Call Home panel still gets its interface list from the older FirewallConfig singleton, while related code reads the device model through Firewall. The source-interface choices should come from Firewall, so every screen shows the same interfaces from one device model.

Today SmartCallHomePanel3 fills sourceInterfaceCombo with a "-- None --" placeholder, then adds getNameIf() for each entry from FirewallConfig.getInstance().getNamedInterfaces(). Other places already use Firewall.getInstance(), such as the port filtering code. That leaves two entry points to the same device state. The same swap is being made across the ISIS, OSPF, cert, NAT and DHCP code, so fixing this panel alone is not enough. The whole move only holds together if no caller of FirewallConfig is left behind, and that still needs a look. I am swapping the call rather than keeping a shim in FirewallConfig, because a shim would keep the split alive.

The import changes to match. The for-each loop here types its elements as FirewallInterface. I still need to confirm that Firewall.getNamedInterfaces returns an array or a typed collection here, since CaCertInstallDialog treats the result as a raw Vector. A test should check that the combo lists "-- None --" first, then every named interface in order, and that choosing the placeholder still maps back to an empty source interface in onUpdate.